Audio playback in the short-answer view is unreliable when the user plays clips in quick succession. A previous clip can keep playing, a player can be released twice, or a newer clip can be wiped out when an older one finishes. Starting a new clip should cleanly replace whatever is playing, and each clip's completion should only clean up its own player.

Today `playAudio` does everything inside `doInBackground`. It stops and releases `mPlayer` there, creates a new player with `MediaPlayer.create`, assigns it to `mPlayer`, starts it and adds a completion listener. That listener releases `mPlayer` and nulls it, which is whatever the field holds at that moment. Two tasks can run at once and race on the shared field from background threads. A completion callback from an older clip can then release and clear a newer clip's player. The stop step also duplicates logic that `stopAudio()` probably already handles, though I still need to check what it does.

I'll keep only the slow `MediaPlayer.create` in the background and return the player. In `onPostExecute`, which runs on the UI thread, I call `stopAudio()`, assign the result to `mPlayer`, configure it, attach the listener and then start it. Attaching the listener before `start` means it is in place before playback begins. The listener releases the `mediaPlayer` it receives, not the field, and clears `mPlayer` only when the field is still that same instance. `create` can return null, so that case is still guarded. A test should play two clips back to back and check that the first one stops, and that the first one's completion leaves the second player intact.